The parcel wrapper for CategoryDB still builds on the project's own identity-tracking context and holder interface. The other generated wrappers are moving to Parceler's runtime types, and this one needs to follow. Until then, a wrapper that writes or reads a CategoryDB as a nested field cannot hand over its context. CategoryDB also does not count as a Parceler wrapper. CategoryDB should parcel and unparcel through Parceler's own types, like the other models. The wire format must stay the same, and shared or cyclic references must still come back as one object.

Right now CategoryDB$$Parcelable implements Parcelable together with ParcelHolder, the latter from the local parceling package. Its static write and read take a ParcelContext, and writeToParcel and the CREATOR's createFromParcel each build a fresh ParcelContext. The identity scheme is already the familiar one. write asks the context for a key with getKey, and -1 means the instance has not been seen, so a seen instance goes out as just that int. read checks containsKey and treats a reserved key with no object as an instance loop.

The trouble is that generated wrappers pass one context down to each other, the way Playlist hands its context to PlaylistTimer$$Parcelable.write. Once Playlist, SearchResultPoi and LivestreamMember take an IdentityCollection, any wrapper that still takes ParcelContext cannot join that chain. Every wrapper has to agree on a single context type. I could have the other wrappers adapt to ParcelContext, but that runs against the direction they are already taking. Switching to IdentityCollection and ParcelWrapper from org.parceler is the smaller and consistent move. This file already calls getKey and containsKey, which match IdentityCollection's names, so the body should need no edits beyond the types. The reserve/put and isReserved calls further down still need a look to make sure they match too. Because I am changing an interface, I also need to confirm that the accessor ParcelHolder required matches what ParcelWrapper declares.

Other callers of CategoryDB$$Parcelable.write or read with a ParcelContext have to change alongside. After that I should check whether the parceling package still has any users before removing it. A test should round-trip a CategoryDB through a Parcel and compare the fields, which guards the field order. It should also parcel a structure in which the same CategoryDB instance appears twice, and assert that the two come back as the same object.